The scrolling title ticker on the teaching-notes screen breaks when its first load happens as a refresh. The switcher then never gets its view factory or its slide animations, so it cannot display titles. It should set itself up correctly however the first data arrives, and still not be set up twice.

Today the setup of tsYouba, meaning its view factory and its in/out slide animations, runs only when `refresh` is false. That holds in both branches: the one that builds `titles` from `items`, and the else branch. The assumption is that a non-refresh call always comes first. If the first data for the switcher arrives through a refresh instead, for example a pull-to-refresh before the initial load has populated it, the TextSwitcher never receives a factory. Showing text then probably fails or shows nothing. The flag describes the request, but what matters is whether the switcher has been set up.

A TextSwitcher accepts its factory once and creates its child views from it. So I'll gate on `tsYouba.getChildCount() == 0`. That checks the real state: setup runs exactly while no views exist, and is skipped afterwards whatever the refresh flag says. I considered adding a separate boolean field, but it could drift from the view's state, for instance if the view is recreated.

Both branches need the same condition, and the comment should say what the gate now checks. A test should cover a refresh as the very first call, which must still install the factory. It should also check that a second call, refresh or not, does not set the factory again.